The bean reloader repeats the configuration-class attribute key "com.zeroturnaround.jrebel.spring.configuration.class" as a bare string in three places. If it is mistyped or renamed in one spot, beans from reloaded configuration classes quietly stop being re-pointed, removed or checked. The same code also builds collections that are thrown away at once and has small style noise. I want every lookup of that key to go through the single definition the configuration reloading code owns, and the throwaway allocations and clutter gone. Reload behaviour must stay exactly the same.

JrBeanReloader reads the attribute "com.zeroturnaround.jrebel.spring.configuration.class" from bean definitions in three places. The first finds definitions whose configuration class is among the reloaded classes and points them at the new class object. The second, during definition comparison, removes any definition that carries the attribute and returns false without comparing further. The third passes the attribute's value to ReloaderFactory.checkAndReload and then passes the bean definition to ConfigurationReloaderHolder.checkForRemovedBeanConfiguration. Each spells out the key as a literal. The attribute belongs to the configuration reloading code that ConfigurationReloaderHolder fronts, so the key should be defined once on that holder and all three reads should refer to it. A drifted literal would fail silently: getAttribute would just return null.

I could put a private constant inside JrBeanReloader, but whatever code writes the attribute would then still need its own copy. Keeping the key on ConfigurationReloaderHolder gives writers and readers one source. I still need to check that every place that sets the attribute uses the same definition, and that the holder's value is exactly the current literal. If it differs at all, existing definitions would stop matching.

While I'm in this file I'll drop two allocations that are overwritten before use. In one place, the set `classes` is created with a capacity of classEvents.size() and then replaced inside the synchronized block by a copy of classEvents. In the other, `currentSet` starts as an empty LinkedHashSet that the drain loop probably reassigns before reading it. I need to check that loop so that no path reads `currentSet` before it is assigned; the compiler's definite-assignment check will catch one if it exists. In addSingleton the extra parentheses around HAS_ENVIRONMENT go. Neighbouring cleanups in other files are the same kind of work: a typed loop over the monitored XMLs, a named reload event constant in place of 1, and an imported Collection.

None of this should change behaviour, so tests should pin down the existing results. A bean defined by an @Configuration class must still be re-pointed to the reloaded class, still be removed and re-registered during comparison, and still go through the removed-configuration check. The class-event drain should still process each changed class at most once per call.